The time-entry card layout and its restart and content lambdas are typed against a project-local two-argument function interface, not the standard Kotlin `Function2`. Callers such as the draft card now pass standard Kotlin lambdas, so the two sides no longer agree on one function type. The layout should accept and produce standard Kotlin two-argument functions, and its unit result should be typed as `kotlin.Unit`. The card must keep its current behaviour: content is optional and shown only for drafts, and recomposition restarts as before.

Today `TimeEntryLayout` takes its optional `content` slot as `p_2`. The three local classes that extend `y6.o_2` also implement `p_2`: `InfoIconsRestart`, `LayoutContent` and `TimeEntryLayoutRestart`. Inside the Draft branch, content is copied into a local `p_2 draftContent` and null-checked before it is invoked. Inside the time-text builder block, `v_2.a` is stored in a local declared as `v_2`. So every function-typed value in this file goes through the local interface.

The same function types are being moved over in `DraftCard`, `MenuIconLambda` and the start/end picker. `DraftCard` hands its `menuContent` straight into this layout, so once it is a `Function2`, this parameter has to match or the call stops lining up. I could wrap the incoming lambda in an adapter instead. But an adapter allocates a new object on every composition and probably defeats the change checks, which compare the content argument through the `$changed` bits. Switching the declared type keeps the lambda's identity and is a plain type change.

The null path matters most. A null `content` still has to be skipped, so the `draftContent != null` guard and the bit shuffling that moves content's change bits into the lambda's first slot stay exactly as they are. The restart classes keep extending `y6.o_2` with `super(2)`. Only the interface they implement changes, so the restart scope still receives a two-argument callable. For the unit local, I declare it as `kotlin.Unit` but still assign `v_2.a`. That only compiles if `v_2.a` really is a `kotlin.Unit` instance. This still needs a look, because the avatar code switches to `Unit.INSTANCE` instead.

Beyond this file, any other caller of `TimeEntryLayout` that still passes the old interface has to move over at the same time. The `app.functions.p_2` import goes away entirely. A test should render the card as a Draft both with a content lambda and with null, and check that the content appears only in the first case. It should also force a recomposition so the restart scope re-invokes `TimeEntryLayout` with the same arguments. A build covering `DraftCard` together with this layout confirms the types agree.